A paginated list whose doc names its source's filters (`remote_ds_filters`) shows no way to reach the remote filters screen. Users looking at such a list cannot narrow it, even though the filters screen exists and the list already reloads when the chosen filters change. The list should offer a filter button in its options menu, titled with the translated "filters.title" text. Tapping it should open the remote filters screen for that same list's doc. Its icon should show whether any filters are currently chosen, so users can tell at a glance that the list is filtered.

The remote filters screen works once it is open. In the filters tests, the `open()` helper navigates to it directly in the activity's nav host and claims to do so "as the list's filter button does". No such button exists yet. `PaginatedListNavFragment` registers only `ListSearchMenu`, and only when `providesOptionsMenu()` is true, so nothing a user taps leads to the filters. The list already collects its chosen filters and reloads when they change. The missing piece is the entry point.

I'll give the fragment its own small `MenuProvider` and register it in `onViewCreated` only when the doc has `remoteDsFilters`. I won't fold it into `ListSearchMenu`. That menu is gated on `providesOptionsMenu()`, which is a separate concern, and it carries a search callback that the filters button doesn't need. A dedicated provider keeps the two independent and ties this one to the doc that actually names filters.

The provider is registered with `viewLifecycleOwner` at `Lifecycle.State.RESUMED`, so it only appears while the list is showing. It adds one item:
- title: the translated "filters.title"
- shown as an action: `SHOW_AS_ACTION_ALWAYS`
- icon: `ic_filter_selected` when any entry in `chosenFilters()` is non-empty, otherwise `ic_filter_unselected`
- on click: navigates to `R.id.dest_remote_filters` with `RemoteFiltersFragment.bundleFromNavDoc(doc)`

That navigation passes the list's own doc, which is what makes the screen open for the right source. Because the icon is computed in `onCreateMenu`, it probably only refreshes when the menu is rebuilt. Whether the menu is invalidated after returning from the filters screen still needs a look. `onMenuItemSelected` can return false, since the item handles its own click.

The test should drive the real path rather than the shortcut that `open()` takes:
Open a `list_nav` doc with id "talks" through `OpenNavFunction.openPaginatedListFragment`, passing it the host's last child fragment. Point `remote_ds` at the mock server so the list's load doesn't fail.
- Wait until the last child is a `PaginatedListNavFragment`.
- Build the options menu the way the activity does, through `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`.
- Pick the single item whose title matches the translated "filters.title"; the test fails if there are zero or several.
- Perform its action and wait for the current destination to be `dest_remote_filters`.
- Assert that the resulting `RemoteFiltersFragment`'s `navDoc.id` is "talks".

Checking the id pins down that the button opens the filters of its own source, not just some filters screen. I'll also update the class doc comment to mention this behaviour, and note on `open()` that the button is exercised below.